Rectangle2 lacks several members that translated .NET-style callers expect. Code that sets Y or Height individually, compares two rectangles with a static equality helper, clones one, or converts to and from java.awt.Rectangle does not compile. These operations should work on Rectangle2 directly.

Rectangle2 already has the pieces. It has copy(), which toRect() wraps, and a static sameBounds comparison. It also holds x, y, width and height fields. What it lacks are the entry points callers use. Those are individual setters for y and height, a static areEqual, a deepClone, and conversion to and from java.awt.Rectangle. I am adding thin delegating members rather than reimplementing anything. areEqual forwards to sameBounds, and deepClone forwards to copy(). That way equality and copy semantics stay defined in one place. setY and setHeight just assign the field. I should probably check whether matching setters for x and width already exist, so the API stays consistent.

The AWT conversions copy the four ints straight across. fromRectangle goes through the four-argument constructor, and it would throw on a null input. I will accept that rather than invent a default. Sibling classes such as Rectangle get similar alias additions at the same time. Tests should check three things. A round trip through toRectangle and fromRectangle should preserve all four values. deepClone should return a distinct but equal instance. areEqual should agree with sameBounds.